Opening the search screen always shows the plain movie-list search page. Some callers launch it with a search word already given, and those launches should show the search page built for a preset word instead. Without this, that entry point never reaches the right page.

Right now SearchActivity's onCreate reads two intent extras, builds a MovieListFragment with newInstance(true, "") and places it in the container R.id.dBzi. It never looks at what kind of launch this is, so a caller that passes a search word still gets the generic list. I want the activity to check whether the intent carries the SearchFragment2.SEARCHWORD extra. If it does, SearchFragment2.newInstance() goes into the same container. Otherwise the old path runs unchanged. Keying on the presence of the extra, rather than adding a new flag, reuses the constant the fragment already defines and leaves every existing caller's behaviour alone.

One edge case: in the new branch the searchFragment field stays unset. Any later code in the activity that uses it, such as the search box or back handling, still needs a check to make sure it copes with null. SearchFragment2 probably reads the word from the activity's intent itself, and that is worth confirming. A test should launch once with the extra and once without, and assert which fragment type ends up in R.id.dBzi.